In the parametric equalizer panel, a user can untick every band's enabled box. That leaves the effect with no band to build a filter from. The last enabled band should stay on, so the equalizer always has a filter. With only one band left, that band should cover the whole frequency range.

Right now the enabled-box listener copies `enabledBoxes[i].isSelected()` straight into `equalizer.enabled[i]` while holding the equalizer lock. Nothing stops all five boxes from ending up unticked, and then the filter build has zero bands. I'll keep the band enabled when no box in 0..4 is still selected. So unticking the last one leaves `enabled[i]` true, and the comment notes that `updateData` re-ticks the box from the model. I prefer guarding here over rejecting the click in Swing, because the model stays consistent either way. `updateData` already reflects the model back into the boxes, which I still need to confirm.

The kernel builder in ParametricEqualizer also needs a case for one band. It computes crossovers from neighbouring frequencies, so a lone band has no neighbour. It gets an all-pass kernel, which matches how the graph draws it. Tests should check two things. First, one enabled band applies its gain at an unrelated frequency. Second, clicking off boxes 0 and 1 leaves band 1 selected and enabled, with flat gain at 1000 Hz.